CollapseIfExpanded and its sibling callbacks extend and implement types with unreadable names like g6.i_2 and f6.l_2, and run null checks through t5.p_2.r. That makes them hard to follow and hard to pass around as ordinary Kotlin function objects. They should use the standard Kotlin lambda and function types and intrinsics so readers and callers see plain, recognizable code.

Today CollapseIfExpanded extends g6.i_2, implements f6.l_2 and does its work in a method named h. It casts the argument to ListController and null-checks it with t5.p_2.r under the label "it". It then reads expanded and calls onPause when the controller is expanded. Nothing in those names says what they are, but the shape matches a one-argument Kotlin lambda. So I am moving the class onto kotlin.jvm.internal.Lambda and Function1, renaming h to invoke and calling Intrinsics.checkNotNullParameter. Adding a local wrapper would only add another layer on top of the same unclear types.

The body logic stays the same, and so does the static INSTANCE built with arity 1. The same treatment is needed for RouteStartAction, AnimateToUriAction, IntCallbackLambda (Function2 with g renamed to invoke), FileCheckFunction and BookmarkCategoryAction. Each of those returns Unit.INSTANCE instead of t5.o_2.a. Any caller that still calls h or g, or stores the values as f6.l_2 fields, probably needs updating too, and I still need to look for those callers. A test should check that INSTANCE.invoke returns whether the controller was expanded and calls onPause only in that case.